The config response handler no longer compiles, because the field it writes the server's recommend-flag config into on the decode helper has been renamed. The handler should keep passing that config to the helper, so incoming messages keep being parsed with the current flag settings.

Right now, once the top-message uids have been stored, the handler copies configVo.getZhuanCommendFlagConf() into DecodeCommand.Holder.instance.parseRequestHelper.zhuanCommendFlagConf. That is part of a wider rename across the IM code, where holders and fields are getting new names. The helper's field is now flagConf, so this assignment points at a member that no longer exists. I want the least change here: write into the renamed field and leave the rest alone. I'm keeping the getter on configVo as it is, because it probably maps to the server's response key, and renaming it would reach into the data model for no reason. I could put a compatibility alias on the helper, but that would keep two names for one value.

A null from the getter still goes straight through, as it does today. The branch condition and the topMsgsUids write stay the same. I still need to check whether DecodeCommand.Holder.instance itself was renamed in the same sweep, and whether anything else reads or writes the old field name. A test should confirm that after a config response, the helper's field holds exactly the value from the config.